Some identifiers in the SDK are misspelled. In the resource lookup helper, a local variable reads "desireClass" where "desiredClass" is meant. The public order-status check is spelled "checkOderIdStatus" instead of "checkOrderIdStatus". These typos make the code harder to read and search, and the misspelled method name leaks to callers. The names should be spelled correctly, and behaviour must stay exactly the same.

Both lookup methods in ResourcesUtil do the same thing. They load the generated R class, or a class whose name is built from a StringBuilder, and walk its nested classes. They match the part of each nested class name after the "$" against the wanted type and keep the hit in a local called desireClass. Then they read either an int field or an int[] field from that class. The local's name is simply a typo. Renaming it to desiredClass is a pure readability fix. The variable is method-local, so nothing outside each method depends on it.

I am also fixing the same kind of typo elsewhere: TsOrderId.checkOderIdStatus becomes checkOrderIdStatus. That one is a public static method, so every caller has to move with it. TSSDK.onResume calls it, and I still need to search the project for any other callers. External game code that calls it directly would break at compile time, so that is worth checking. No logic changes in either file: the loops, the null checks, the field reads and the exception handling all stay as they are. Tests only need to confirm that the build compiles and that resource-id lookups return the same values as before.